The school detail screen falls back to a hard-coded row number, 2, when it is opened without navigation arguments. That fallback should come from the single definition of the first school row that the Excel data layer uses, so the two cannot drift apart if the sheet layout changes.

Today SchoolDetailDestination reads the "row" argument from the back stack entry's bundle. When there is no bundle at all, it uses the literal 2. The comment notes that getInt returns 0 for a missing key, so the fallback only covers the missing-bundle case. The 2 is a magic number that probably encodes the first data row of the spreadsheet (row 1 being headers), and that knowledge belongs to the repository. My plan is to use a FIRST_ROW constant on SahaRepository and import it here instead of repeating the value. That constant is not referenced anywhere else from this file, so I still need to confirm it is defined and public on SahaRepository's companion.

I am leaving the behaviour alone. The missing-key case still yields 0 from getInt; I only reword the comment to name the first school row instead of 2. Other places that hard-code 2 for the first row, such as route building or repository loops, probably need the same treatment and need a look. A test should check that FIRST_ROW still equals 2 and that a destination with a null arguments bundle opens on that row.